The Latin bitmap fonts (12 px and 14 px) need to build on the shared text renderer, but they can't. Their glyph strips load from resources and can fail with an IOException, which the image hook does not allow. Callers also use method names the renderer lacks, such as drawTextLeft, getTextWidth and setColor. Both fonts should work through the common renderer.

TextRenderer2 declares createImage(int tintColor) as abstract with no checked exceptions. A subclass that loads its PNG with Image.createImage therefore cannot override it and let the IOException through, because Java will not let an override widen the throws clause. I will declare IOException on the abstract method. Every place in TextRenderer2 that calls createImage, probably the colour-switching path, then has to catch or declare the exception, and that still needs a look. The Latin subclasses cache tinted strips per colour and keep the last one. So I give the base protected currentImage and cachedImage fields, plus a deriveImage helper that simply forwards to tintImage, so subclasses have one tinting path.

Callers reach the fonts under other names. I add final delegating aliases: drawTextLeft and a four-argument drawExtra forward to drawText, getTextWidth forwards to measure, and setColor forwards to setColorId. Being final, they cannot drift from the real methods. The short[] drawExtra overload does not clash with FontBase's single-glyph drawExtra, because the signatures differ. The aliases pass their arguments straight through, so they take whatever order drawText uses. Tests should check that each alias returns exactly what its target returns, that getColorId reflects setColor, and that colour 0 gives the untinted strip while the same other colour returns the cached image.